The modelinfo model has no class for one element of a tuple type. A tuple type's named elements therefore can't be represented, compared or round-tripped when model-info documents are read. I want a mutable class, like the other modelinfo classes, that holds each tuple element's name and its type, given either as a name or as a specifier. Two instances with the same content should compare equal.

This file already imports the serializing helpers: XmlNode, qNameToXmlAttributeValue and xmlAttributeValueToQName. It also has a documented fromXmlElement-style builder that fills an element from attributes and known children, leaving absent ones at the defaults of a new instance. What it lacks is the data class for a tuple element, so that builder has nothing to construct. I'll define it just above that doc comment. Its fields are name, type, elementType, prohibited, oneBased, typeSpecifier and elementTypeSpecifier. They mirror the element-style fields of ClassInfoElement, so a tuple element is typed the same way as a class element. I'll copy the shape of the neighbouring classes such as ConversionInfo and TypeParameterInfo: an open class with nullable var properties, a companion object so extension builders can hang off it, and hand-written equals and hashCode over every field.

Inheritance from ClassInfoElement is the other option the code suggests. I'm not taking it, because that class carries target, label, min, max, mustSupport and more, and none of those fit a tuple element. Equality should treat null and set values as distinct and should compare the nested TypeSpecifier by its own equals. Tests should pin down that two instances with identical fields are equal and share a hash code, and that changing any single field, including a specifier, breaks equality. The XML and JSON readers and writers for this class, and whatever tuple type holds a list of these elements, probably still need wiring.